The prediction adapters in the experts screens hold several local variables that are assigned but never read, such as copies of toss, match and session pass values and a user id. Remove this dead code so the bind logic is easier to read and lint stays quiet, with no change to behavior.

In MatchPrediction's bind code, tossPass1, matchPass1 and sessionPass1 each hold the value of expertProfileItem's matching getter. Each getter is then called again and passed to Integer.parseInt for i_tossPass, i_matchPass and i_sessionPass, so these copies are never used. userpInfo holds getUserId() before the click listener is set, and nothing uses it either. The getters look like plain reads, so dropping the extra calls should not change state. I am leaving the parsing and the double-based accuracy math exactly as they are, because the goal is cleanup only.

The same pattern shows up elsewhere. WinnersFragment's wImage appears in three bind methods. TossFragments has myUri and finalChannelLink, plus a getArguments() call whose result is discarded. LivePrediction has m and a Uri images. In files where Uri is no longer referenced, the android.net.Uri import goes too. LivePrediction's comment notes that the Uri.parse call can throw on a null URL, but the isEmpty check right after it dereferences the same value, so the null case still throws. Other unchanged files may have similar leftovers and still need a look. A test only needs to confirm that the accuracy text and the winner label render the same as before.